The memory entry DTO is hard to read and maintain. Its serializer, equals, hashCode and toString lean on helper classes whose names are unclear and say nothing about their purpose, and some decoder and encoder calls use single-letter method names. The class should use the standard kotlinx.serialization and Kotlin runtime APIs directly, with plainly written hashCode and toString. The wire format, required-field checks and category fallback must not change. Other serializable DTOs in the data layer need the same cleanup, so the whole layer reads consistently.

Right now MemoryEntryDto is annotated with Serializable2. Its $serializer carries GeneratedSerializerMarker and builds a GeneratedDescriptor with ten elements. Decoding calls input.w to get the next index and input.j for the nullable strings. Encoding guards each optional element with output.D(descriptor) before calling output.B. A missing required field goes through MeetingRoomComposables.throwMissingFieldException, and an unknown index goes through CoroutineErrors.throwUnknownFieldException followed by return null. equals uses Equality.areEqual. hashCode chains HashUtils2.combineHash calls. toString is spread across HashUtils2.startBuilder, BuilderUtils.appendFields and HashUtils.finishBuilder. None of these names tells a reader what the call does, and that is the whole problem.

I want the real library types in their place. That means kotlinx.serialization's Serializable, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. It means decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. It also means BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException, plus Intrinsics.areEqual and kotlin.Result.Failure. The marker annotation on $serializer can go. Throwing UnknownFieldException directly is cleaner than calling a helper and then returning null. The 527 mask check stays as it is, along with the throw null after it. The element names, the required/optional flags, the element order and the write order with created_at last all stay as they are.

One detail needs care. The old default check took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each optional block must pass its own index, 4 through 8, matching the element it then writes. A copy-paste slip here would ask about the wrong element. The null checks next to these calls stay, so optional fields that are null are still skipped unless the format asks for defaults.

For hashCode I could keep a chained helper, but a flat sequence of result times 31 plus Objects.hashCode per field is plainer. It covers the same ten fields in the same order that equals compares. Objects.hashCode also tolerates null, so the required strings no longer need the assumption that they are non-null. I expect the values to match the old chain, but I haven't confirmed what combineHash does, so a test should pin the value instead of trusting that. toString becomes one string concatenation with the same labels and separators.

The category mapping currently uppercases with Locale.ROOT, calls MemoryCategory2.valueOf and falls back to PERSONAL on failure. It should use MemoryCategory.fromName and fall back to MemoryCategory.Personal, with kotlin.Result.Failure as the failure marker. I still need to check how fromName handles an unknown name. If it returns null instead of throwing, the fallback would never run, and the cast would hand on a null. UserDto, MeetingTurnDto and SavedCallEntry get the same import and call replacements so the data layer stays consistent. UserDto also moves its lazy serializer table to kotlin.Lazy.

Tests should round-trip an entry through JSON with and without the optional fields. Input missing created_at or any of the first four keys should be rejected, and an unexpected index should raise UnknownFieldException. An unknown category should map to Personal, and a lower-case known one should map correctly. The tests should also check that equal instances have equal hash codes and that the toString output keeps the exact field order and labels.